Screen injectors like NotificationErrorFragmentInjector7 take a module typed as SoldaTorInjector, although they only need a general source of screen dependencies. The name misleads readers and ties unrelated screens to one feature. These injectors should instead depend on a clearly named, screen-wide module type.

Right now NotificationErrorFragmentInjector7 stores a `module` field of type SoldaTorInjector, receives it in its constructor alongside the AppComponent, and its Javadoc says it shares that module type with the NonPhotoIdRequiredFragment injector. Many other injectors use the same parameter type, among them QrCodeDisplayInjector, DeviceManagementInjector5, CardReadyInjector2 and PairDeviceFragmentInjector. That suggests the type is really the shared screen module, and the SoldaTor name is probably left over from one feature.

I will retype the field and constructor parameter to ScreenModule and fix the Javadoc to match. Only the declared type changes; the field names (`module`, `presenterSource`, `provider`) and the assignment logic stay the same. I am not adding a subtype or an alias, because every call site should see one shared type. ScreenModule has to exist under that name, and every place that constructs these injectors needs updating. A compile of all injector callers is the real check. A test should confirm the injector still gets its view model map from the module it is given.